The layout code in the ui3 screens, and in the settings and content screens, still refers to the project's own runtime helper types for three things: the composition-locals snapshot it captures before creating a node, the updater wrapper it passes to a materialized modifier block, and the remembered integer state. The androidx Compose runtime already provides these, and the rest of the code consumes androidx types. Point these call sites at the androidx runtime types so the layout and state code compiles and behaves against the standard Compose API. Layout and rendering should not change.

In PageContent, both the row and the nested column follow the same inline-layout pattern. Each starts a replaceable group under key -1323940314, reads composer.compoundKeyHash, captures composer.currentContext() into a local, obtains the materializer from LayoutFactory.materializerOf, updates the compound key hash when the composer is inserting or the remembered value differs, and then calls ComposeHelpers.invokeMaterialized with a freshly built runtime.ComposeBlock wrapping the composer. The local is declared as runtime.CompositionContext. The problem is that these two project-local types appear where Compose's own runtime types are meant. What currentContext() hands back is the map of composition locals, and the argument to invokeMaterialized is the skippable updater wrapper that the materialized modifier block expects.

The fix is to use the androidx types directly. I declare the captured locals as androidx.compose.runtime.CompositionLocalMap and construct androidx.compose.runtime.SkippableUpdater(composer) in place of ComposeBlock. I could instead keep the runtime.* names and make them aliases or subclasses of the androidx types. That would leave two names for one concept and hide the mismatch at every call site, so I would rather change the call sites. Once nothing in the file uses runtime.ComposeBlock or runtime.CompositionContext, both imports go. The other runtime imports, ComposeHelpers and Updater, stay.

The group key, the 2058660585 marker passed to invokeMaterialized, the compound-key update condition, and the factory lookup through ComposeNodes.constructor all stay exactly as they are. Only the declared type of the context local and the class of the updater object change. One thing needs a check: whether composer.currentContext() and ComposeHelpers.invokeMaterialized already have signatures that accept the androidx types. If they still use the old types, they need adjusting too, probably in runtime helper code that is not part of this file.

The same pattern repeats elsewhere and has to move in step, or the build breaks wherever old and new types meet. ServiceCard needs the same two substitutions. ContentLambda needs them at its column and box sites. SettingsScreensKt needs them as well, and it also casts remembered mutableIntStateOf values to an IntValueHolder type, which becomes androidx MutableIntState. Further files likely repeat the pattern, so I will search for every remaining use of ComposeBlock, CompositionContext, and IntValueHolder and change them all together. Afterwards, no file should import those old types.

This is a type-level change, so the main check is that the project compiles. Beyond that, a UI test should render the developer-mode row with its icon tile and the "开发者模式" heading in the column. It should recompose and confirm that the layout and text are unchanged, and that composition locals such as LocalAppColors still resolve inside the nested column.